Several local variables in the recording service have names that are too short or misleading. The media recorder built during setup is called `mr`. The flag passed when building the recording notification is called `useAudioNotif`, even though it is true whenever the device is older than API 24 or internal audio is on. The progress title is called `sText`. These names make the code harder to follow and review. I want clearer names that say what each value holds, with no change in behaviour.

The setup block builds a MediaRecorder inside an `apply`, calls `prepare()` on it, and then stores it in the `mediaRecorder` field. The local is called `mr`, which says little. The block already carries a warning that sources must be set before `setOutputFormat` and encoders after it, so I leave the order of calls alone and only rename the local to `recorder`, in both places it is used.

The notification local needs more care, because its name misleads. It is `!(StorageUtils.isApi24OrLater() && !internalAudio)`, which is true before API 24 or when internal audio is enabled. Nothing in that condition concerns whether an audio notification is used. It reads as the cases where pausing is not offered, so I am calling it `noPause`. I am not changing the expression or adding a helper method, because that would widen a rename into a logic edit. I should still check the fourth parameter of `NotificationHelper.buildRecordingNotification` to confirm it really controls the pause control. If its name there differs, it probably should be aligned separately. In `updateProgress`, `sText` becomes `progressTitle`. The string it builds stays the same.

All three are locals in one function each, so no callers or other files are affected. The touch listener and the permission activity get similar renames (`storedX`, `vibrator`, `checkboxView`, `resultHandler`). Nothing should change at runtime. A test worth keeping pins the processing title exactly, so progress 42 gives "Processing video… 42/100". Another checks that the same boolean still reaches the notification builder for each combination of API level and internal audio.